When the web app reports an offline status change, the app hangs and then crashes with a stack overflow, because the base activity's handler for this call just calls itself. Each screen should handle offline status in its own way, and the crash should stop.

In BaseActivity, setOfflineStatus(Boolean isOffline) overrides the interface method and does only one thing: it calls this.setOfflineStatus(isOffline). That is unbounded recursion. If a concrete activity does not override the method, any offline update from the JavaScript side blows the stack. If an activity does override it, the base body never runs, so it is dead code that hides the mistake. The base class has no offline behaviour of its own to give, so I'm declaring the method abstract. BaseActivity is already abstract and already leaves loadUrl, reloadWebView and setZoomLevel to its subclasses, so this follows that pattern. I'll also update the class Javadoc to list setOfflineStatus alongside them.

Another option is a no-op default, but that would let an activity silently ignore offline state. Making it abstract forces every subclass to decide. Every concrete subclass of BaseActivity probably needs a look, because any that lacks an override will stop compiling until it gets one. A test should call setOfflineStatus on a concrete activity with true, false and possibly null. It should check that the call returns without recursion and that the subclass's own behaviour runs.